The native-ad loading method in AdManager names its target layout parameter `forProgress`. That name suggests a progress indicator, but the parameter is really the container the inflated native ad replaces. The Javadoc already calls it a container. The misleading name makes callers and maintainers misread what to pass in. The parameter should be named for its actual role, with no change in behaviour.

In `loadNativeAdInto`, the first parameter is a FrameLayout called `forProgress`. On a successful load, the listener inflates `layoutResId` as a NativeAdView and populates it. It then clears the FrameLayout with `removeAllViews`, adds the ad view, and makes `adView` visible. If the cast or anything else throws, the catch ignores it and the FrameLayout keeps whatever it held. So the parameter is a host for the ad, not a progress view. Callers probably do pass a placeholder or spinner layout there, which likely explains the name. Still, the method's own doc says "to the container", and a name tied to one caller's content misleads everyone else.

I'll rename it to `container` and update the two comments that mention it, so the wording stays consistent. This is a pure rename of a Java parameter. Call sites pass it by position, so nothing outside this method needs to change, and no behaviour shifts. I don't need a new test. Any existing test of the success path, which checks that the container ends up holding only the NativeAdView, should still pass unchanged.